The activation and subscription screen does not build. The pay-later popup passes its text field arguments under names the shared text field does not accept. The free-month popup already has a navigation destination but no screen behind it. Other screens also expect a sign-in/sign-out button, a right-to-left tag and a row whose direction follows the language, and none of these exist. I want the file to compile again. The free-month offer should open as a popup showing its options in Arabic or English, and the sign-in button should reflect the current account state.

Right now this file imports `MonthFreePopupDestination`, but no `MonthFreePopup` composable exists behind it. The `ActivateNowPayLaterPopup` calls `MyTextField` with `value`, `backgroundColor` and `placeholder`. The shared field in `unnamed` takes `textValue`, `backColor` and `hint`, so that call fails to resolve. The fix there is only to rename the arguments. What the popup does stays the same: the typed duration lives only in local state and still does not reach `subscribe`, as the comment already says.

In `Comp_for_signingin_in_activation_screen`, the message is chosen with `when (true)` over boolean branches. I'm switching it to a subject-less `when`. That reads as what it is, a chain of conditions, and it matches the comment, which explains why the Arabic branches must come before the English ones. I'm keeping the branch order and the `else` exactly as they are.

The missing pieces are small composables that other code probably calls by name. `ReversibleRow` sets `LocalLayoutDirection` to Rtl or Ltr from `isRTL` and places a `Row` inside, so callers can declare children once for both languages. The alternative is reversing the child list by hand in every caller. Changing the layout direction also mirrors arrangement and alignment, and a plain list reversal would not. The body goes through `ReversibleRowContent(content, this)`. I still need to check that this helper exists with that shape and returns something callable.

`Tag_sharp_rtl` is a square-bordered `Text` with background, click and padding. A tap runs `onClick` and then `onSecondary`, in that order. `MySignInButton` reads `o_auth.curr_user_auth_obj` to decide between sign-in and sign-out labels. It binds `enabled` to `o_auth.signin_clickable` so the button cannot be pressed twice while a sign-in is still running. The click goes through `cor(MySignInClick(context))`. I still need to confirm both of those take and return what this call expects.

`MonthFreePopup` uses `PopupTemplateScrollable` with a height of 400 and a bilingual title. It shows `ExtendTrialDaysButton` only when `globalSettings.showExtendDays` is set. The choice of option belongs to the remote settings, and this screen only hides or shows the button. After the button's action finishes, the popup closes with `navigateUp` inside `withContext(Dispatchers.Main)`. That is because `cor` probably runs its block off the main thread, and navigation has to happen on main. Below that sits a tag, aligned to the end, that navigates to `ActivateNowPayLaterPopupDestination`.

This needs new imports: border, clickable, Row/RowScope, `CompositionLocalProvider`, Color, the layout-direction types, the dispatchers and the new destination. I still need to look at whether `o_global`, `o_algo`, `cor`, `ExtendTrialDaysButton` and `PopupTemplateScrollable` are reachable from this file. Tests should cover several behaviours:
- The sign-in button shows the right label for each combination of language and signed-in state, and it is disabled whenever `signin_clickable` is false.
- The extend button is absent when `showExtendDays` is false.
- Tapping the tag navigates to the pay-later popup.
- `Tag_sharp_rtl` calls `onClick` before `onSecondary`.
- `ReversibleRow` lays children out right to left only when `isRTL` is true.